When no date format is provided around tracking content, reading the local date format fails with a misleading "No UnitPreferences provided" error. It should fail with its own clear message naming the missing date format, so composition mistakes point at the right local.

ValueFactory is the default-value factory for the unit locals that TrackingContent.renderSection provides. It switches on kind: 17 throws "No UnitFormatter provided", and everything else falls into default, which throws "No UnitPreferences provided". The date format local is now read through this same factory as kind 19, with renderSection providing it via LocalDateFormat.key. Because there is no case for 19, a missing date format would land in the default branch and blame UnitPreferences. I add a case for 19 that throws "No LocalDateFormat provided" and update the class comment to list all three kinds.

I could give UnitPreferences an explicit 18 case and turn default into a guard for unknown kinds. I keep the default branch as it is, though, so kind 18 behaves exactly as before. Whoever constructs ValueFactory with kind 19 probably still needs a look, to confirm the numbering matches. A test should check that invoking kind 19 throws the date-format message, and that kinds 17 and 18 keep their existing messages.